The MAC-address formatting in AndroidDataManager builds its result in a local called res1, a name that suggests numbered leftovers and tells the reader nothing. Alongside tidying method names in the ad code, this local should get a plain name so the routine reads clearly, with no change in behavior.

Right now the routine returns an empty string in the case handled just above the loop. Otherwise it appends each byte of macBytes to a StringBuilder named res1 as two uppercase hex digits plus a colon, removes the trailing colon if the builder is non-empty, and returns the text. The comment's example, {0x0A, 0xAB} giving "0A:AB", describes this correctly. The "1" suffix implies a sibling res that does not exist in this block. I am renaming it to res and leaving the format string, the length check and the deleteCharAt call exactly as they are. The same cleanup is going on in AdmobApi, where inters and reward become initInterstitial and initRewarded.

This is a local variable, so no callers are affected and nothing outside the method needs to change. I only have to make sure every use inside the block gets the new name. A test should pin the output: two bytes give "0A:AB", and an empty byte array gives "". Those same results must hold after the rename.